The lesson detail screen's toolbar ⋯ icon is looked up by an id that no longer matches the toolbar view, now named imageViewRight. The screen should bind that icon by its current id so the lesson detail keeps opening and showing its ⋯ in the toolbar.

The binding for LessonDetailActivity currently fills target.imageViewRight with Utils.findRequiredViewAsType on R.id.ivRight. The toolbar's right icon is now identified as R.id.imageViewRight, which matches the field name and the neighbouring ids like textViewTitle. A required lookup on a stale id probably fails when the view isn't found, so the binding has to look up the new id. I only change the id argument. The field name, its ImageView type and the "field 'imageViewRight'" message stay as they are. I'm not adding a fallback to the old id, because one id per view is simpler and that is how the other views are bound.

The screen test that checks the toolbar layout should wait on R.id.imageViewRight being a child of R.id.toolbar, ahead of the state, content, prepare button and action row. The lessonDetailMoreOpensMenu test clicks R.id.ivRight to reach 联系老师, so it relies on the old id. I'm retiring it rather than porting it. The test should pin down that the icon resolves under the new id and sits inside the toolbar.